The home screen's component takes its module under the generic name SystemModule. That name says nothing about which screen it serves, and it sits alongside other vaguely numbered or borrowed module names used by other screens. Anyone reading the wiring for the home fragment has to open the module to learn that it belongs to the home feature. The module type this component accepts should be named after the home feature, so the pairing between component and module is clear. Behaviour must not change.

Today DaggerHomeComponent imports app.di2.SystemModule and uses it in five places. It is the parameter type of the private constructor and of initialize. It is the type of the Builder's module field and of its module setter. It is also the class literal passed to Preconditions.checkBuilderRequirement in build(). The name fits this component badly, since it serves HomeFragmentInjector. The same mismatch shows up in sibling components: YunPanModule sits in the YunPanList component, CustomerGroupModule2 in the customer-source one, and ViewModule14 and ViewModule2 elsewhere. So I am renaming the module class to HomeModule, matching the home component, and updating every reference here.

This is a pure rename. The body of initialize keeps the same provider order, which its comment says matters. The builder keeps the null check in the setter and the requirement check in build(). Setter names stay as they are. I am not adding a second module type or an alias. The module class itself is renamed, so the old name has to go everywhere at once. That means the module file and any other code that still imports app.di2.SystemModule or calls new SystemModule(...) need a look. That probably includes the home fragment that builds this component. A leftover reference would be a compile error, not a silent failure.

There is little to test beyond compiling. A useful check builds the component through Builder with a HomeModule and an AppComponent, and confirms it injects the home fragment as before. It should also confirm that omitting the module still fails checkBuilderRequirement, now reporting HomeModule.